When a fake or unofficial build is detected, the warning dialog's download button currently does nothing, because no download URL is available. Pressing it should open the official APK download from the configured server, then ask the user to uninstall this copy in a prompt they cannot dismiss. Only then do they end up with the genuine app.

Today the fake-build dialog's positive button has no URL to act on, so pressing it starts no intent. The existing test pins exactly that by asserting that started() is null. The dialog is pointless because it tells the user to get the real build but gives them no way to do it. The fix is to build the download link from LogConfig.serverUrl plus the versioned path, update/FishOutOfWater-1.1.apk. Using the configured server base means the link follows the environment and is not hard-coded. After firing the view intent, the app shows a non-cancelable "uninstall this copy" dialog so the user cannot simply dismiss it and keep running the fake build.

The activity still must not finish on the download path. Only the negative "exit" button on the second dialog should close it. The test needs to pin the exact data string of the started intent, that the uninstall dialog is not cancelable, and that exit still finishes. The assertNull import then has no other use and goes away. The dialog code in other files probably needs a look to wire the URL and the new prompt.